The data-binding implementation classes call base-class hooks through single-letter names such as r, o, j and b. That makes the generated-style code hard to read and hard to match against the binding framework's contract. They should use the framework's descriptive method names so the overrides and calls read clearly.

Today, ItemMessageDialogKeyboardViewBindingImpl tags its root with r(root), asks for a rebind with o() after setting mDirtyFlags to 0x1L, and overrides j(int, int, Object) and b(). The j override always returns false. The b override only clears the dirty mask under the lock. These are the usual ViewDataBinding roles: setRootTag, requestRebind, onFieldChange and executeBindings. The short names hide that, and comments like "stays true until b() runs" in a sibling class show how poorly they read. I rename the calls and the overrides to the descriptive names and leave the behaviour as it is.

This cannot be done in one file alone. The overrides must match the superclass signatures, so the base class and every other *BindingImpl have to move together. The sibling binding classes, including ItemBubbleAddBotBindingImpl, FragmentQuestionBindingImpl and the emoji bindings, need the same renames. Stale comments that still say b() should probably be updated too. A test should check that invalidateAll sets the dirty flag and that executeBindings then makes hasPendingBindings return false.